The boolean flags on the partial-retry download method and the error dialog builder are named as if they mean "finish", but passing false actually gives a single OK button that ends the activity, while true offers retry and close. Readers and callers misread them. The names should say what the flags really mean, with no change in behaviour.

The error dialog builder takes `errIsFinish` and only branches on `!errIsFinish`. The comment above that branch says false shows one OK button that ends the activity, and true offers retry and close. So the flag is true exactly when a retry is allowed, and a name that suggests "finish" reads backwards. `downloadResource`, documented as a partial retry, has the same kind of flag called `isFinish`. I'm renaming them to `canRetry` and `isRetry`. I'm not flipping their meaning, because that would mean changing every call site and the condition together, and risks swapping the dialog layouts for no gain. A rename keeps the logic exactly as it is.

Java passes arguments by position, so callers don't need to change. Inside `createErrorDialog` the only use that needs renaming is the condition. In `downloadResource` I still need to check the body for uses of the old name. They probably don't exist, but the code won't compile if any remain. The comment already describes the right meaning, so it stays. There is no behaviour to test beyond confirming it hasn't moved: false still shows the single OK that finishes the activity, and true still shows retry and close.